The application directory that Loader works out from the location of the DBFactory class comes out wrong when the install path has spaces or other URL-escaped characters, or on platforms where the jar URL has a different prefix. The path should resolve correctly wherever the application is installed.

Today the method takes the string form `s` of the resource URL. If it contains "FrontOffice.jar", it slices `s.substring(6, i-1)`, which just drops the six characters of "file:/" and keeps the rest verbatim. Percent-escapes stay in place, so "My%20App" never becomes "My App". On a Unix path such as "file:/opt/app", the leading slash is lost. Without the jar, `new File(s)` is built from the raw string and then walked three parents up. When `s` is a URL string, that same escaping problem applies. My guess is that `s` and `u` come from the same resource lookup, but I still need to confirm that.

My plan is to turn the jar prefix, `s.substring(0, i-1)`, into a URI and build a File from it. The File constructor then decodes the escapes and applies platform path rules, and `getAbsolutePath` gives a normal path. This works better than stripping a fixed prefix by hand. In the non-jar case I only use the URI route when `u.getProtocol()` is "file", because `File(URI)` rejects other schemes, and otherwise I keep `new File(s)`. One caveat: `URI.create` throws on illegal characters such as a raw space, so this assumes the URL arrives properly escaped. Tests should cover an install path containing a space, a Unix-style jar path, and the exploded-classes layout.